The filter-building and filter-reading code in CategoryFiltersActivity carries needless clutter. A temporary variable exists only to be assigned to filter.panel, and there are explicit Float casts on values from the range seek bar. The aim is to tidy this into cleaner, warning-free code without changing how slider or input filters behave.

When building panels, the current code stores the result of createSliderPanel or createInputPanel in a local View named panel and then copies it into filter.panel. I can assign the call result straight to filter.panel. Nothing else reads the local before the following continue, so behaviour stays the same. When reading a slider filter, the code casts getSelectedMinValue, getSelectedMaxValue, getAbsoluteMinValue and getAbsoluteMaxValue to Float. These casts look redundant, which probably means RangeSeekBar is declared with a Float type so the getters already return Float. I still need to check that declaration, because if it is a raw or differently typed generic, removing the casts would stop the code compiling.

One subtle point is unboxing. curFrom and curTo are primitive floats, but from and to may be Float objects. If they are boxed, the equality check against curFrom and curTo still unboxes them, so the "whole range selected" skip works as before. Without the casts the same unboxing happens, so the semantics don't change. A test should confirm that a slider left at its full range is still skipped and that a narrowed range is still sent.